For 4:2:2 H.264 streams, the SPS parser scales the vertical frame-cropping offsets by 2 when they should be scaled by 1, so the reported frame height comes out wrong. It should follow the spec's per-format crop units so that 4:2:2 content gets correct dimensions.

Right now `subW` and `subH` in SpsParser use the same condition. Both are 1 for monochrome (chromaFormatIdc 0), 4:4:4 (3), or separate colour planes, and 2 otherwise. That is correct for the horizontal unit. Vertically, though, 4:2:2 (chromaFormatIdc 2) has full chroma resolution, so SubHeightC is 1. The current code treats it like 4:2:0 and doubles the top and bottom crop, so too many rows are taken off the height. The fix is to add chromaFormatIdc 2 to the `subH` condition and leave `subW` alone, since 4:2:2 still halves chroma horizontally.

The height calculation probably also multiplies by a frame_mbs_only factor. I'll check that this factor still applies on top of `subH`. Tests should cover a 4:2:2 SPS with a nonzero bottom crop and confirm the height drops by exactly that many lines. They should also show that 4:2:0 still gives 1080 from 1088 with a crop of 4 and that width is unchanged for 4:2:2.